When the app is started under Robolectric with the Start launcher, view animations such as the scene fades end instantly instead of playing out over time. The launched app should behave the way the test helper now does, with animations taking their real time, so that what one sees matches a real run.

Start builds PokerRootActivity with Robolectric.buildActivity(...).setup() and then reads the private "scene" field of RootActivity through reflection. Under Robolectric the Choreographer is not paused by default, so a fade probably completes within a single frame and jumps straight to its end. The test-side App helper now calls ShadowChoreographer.setPaused(true) before building the activity, and ScenesTest relies on that: it asserts the title's start button stays disabled until the fade ends. Start should launch the app under the same conditions.

The same call belongs at the top of run(), before buildActivity, because the first scene's fades may already be queued during setup(). I am not changing anything else in Start, and I do not want it to depend on App. Start is not part of the test run, so nothing needs to pin it down. The check that fades take their time lives in ScenesTest, which uses App.